The recorder and the player both keep the value they pass to Android's audio APIs in something called "bits" (`mBits` in the recorder, a local `bits` in the player). That value is not a bit depth. It is an `AudioFormat.ENCODING_PCM_8BIT` / `ENCODING_PCM_16BIT` constant. Anyone reading the code, or the buffer-size logic near it, can easily mistake it for 8 or 16 and do arithmetic with it.

The naming should say what the value actually is, and both classes should use the same wording. Recording and playback behaviour must not change.

In the recorder, `initSample` maps a format string such as "pcm16k16bit" to a sample rate in `mSamples` and an Android encoding constant in `mBits`. `initRecorder` then passes both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT` are opaque enum-style integers, not the numbers 8 and 16. A field named `mBits` invites someone to compute bytes per sample from it, which would give wrong answers. The javadoc on `initSample` repeats the misleading name too. The player's `init` has the same problem: it keeps the same kind of constant in a local called `bits` and passes it to `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor.

The nearby comment about 10 ms at two bytes per sample (16000 / 100 * 2 = 320 bytes) shows that byte-size arithmetic already happens right next to this field. It is worth checking that this calculation does not read the encoding value. If it does, that is a real bug and calls for its own fix, not a rename. Either way, a clear name makes that kind of mistake less likely in the future.

One alternative is to store the real bit depth (8 or 16) and convert it to the Android constant at each call site. That adds a mapping step and a second place where the two could drift apart, and nothing here needs the numeric depth. Another is to leave the name alone and add a comment, but the name is what people actually read at the call sites. So I rename the recorder field to `mEncoding` and the player's local to `encoding`. The type and every assigned value stay the same, and only the naming carries the meaning.

No behaviour changes. Each format string still maps to the same rate and constant. In the recorder, an unmatched format still leaves `mSamples` and the encoding at their previous values. The javadoc saying so needs the new name, but the rule it describes stays. In the player, a null or unmatched format still falls back to 8000 Hz and `ENCODING_PCM_16BIT`. The min-buffer error checks against `AudioRecord.ERROR` and `ERROR_BAD_VALUE`, the `IllegalArgumentException` handling, and the `intSize * 4` buffer passed to `AudioTrack` are untouched. Because the field is private, the rename should not reach outside the class, but I still need to search the recorder for any remaining `mBits` reference. I should also check the project for other classes that hold an encoding constant under a "bits" name, so the wording ends up consistent everywhere.

Since this is purely a rename, compiling is the main check. A useful unit test would pin down the mapping itself. For each of the six format strings, the expected sample rate and `AudioFormat` encoding constant should reach the audio APIs. An unrecognised string should keep the recorder's previous values and give the player its 8 kHz 16-bit default. That test guards the behaviour whatever the variable is called.